The settings transfer screen gathers its view model state through a catch-all adapter that is chosen by the bare number 23. That makes it hard to see what happens to each state. The screen should collect its state through a handler made just for it, so the rendering path is readable.

Right now case 0 of SettingsTransferCoroutine reads activity.viewModel.state. It collects that state with SequenceWrapAdapter(activity, 23), a general-purpose adapter whose behaviour depends on the kind byte. Any other case index calls repeatOnLifecycle at RESUMED and reruns case 0, so collection starts on each resume and is cancelled when the activity leaves the resumed state. I want a dedicated collector that takes only the activity, and I want to reach the view model through getViewModel(), the same way SettingsUriCallback does. I will also note kind 23 in a comment so the link to the old behaviour can be traced.

The main risk is drift. The new collector has to do exactly what kind 23 did, so I still need to read that branch of the adapter first. The view model is now SettingsEnvironment, provided through Koin. Its state is probably a MutableStateFlow, because SettingsTransferTask writes to state.value. If so, each resume should hand the collector the current value again. A test should check three things: on resume the current state is rendered, on pause collection stops, and a change made while paused appears after the next resume.